The lesson plan presenter uses the placeholder name entity1 for the DramaVODTO it pulls from each station, in four places. Examples are the word-card gathering for the first station and for the later stations, and the checks for isShowBc and isFinished. The name says nothing about what it holds, so anyone reading how word cards are collected or how the two flags are found has to trace it back to getDramaVO(). I want these locals to have names that say what they are, with no change to behaviour. Other screens that use similar numbered placeholder names are getting the same cleanup.

Right now each station-handling block in LessonPlanPresenter does the same thing. It takes a StationVOListDTO, calls getDramaVO(), and stores the result in a local called entity1. In the two word-card blocks it then checks that the value is not null and that getWordCardList() is non-null and not empty, and appends the list to wordCardEntityList. In the two scanning loops it checks for null and then returns true on the first station whose drama has isShowBc() or isFinished(). The logic is fine. The problem is only that entity1 looks like a leftover from a generic numbering scheme and tells the reader nothing. Next to stationVOList2DTO it is especially unclear what is an entity and why it is number one.

The fix is a plain rename to dramaVO in all four spots, which matches the getter it comes from. I considered pulling the repeated null-and-empty check into a helper, since the word-card code appears twice almost word for word. I'm not doing that here. This pass is about naming, and the same kind of rename is happening in the adapter (viewHolder3 becomes stationHolder), in MyQAActivity (entity1 becomes question), in AlbumDetailActivity (entity2 becomes matchedDownload) and in MomentPublishFragment (list/list1 become imagePaths/orientations). Keeping every change a pure rename makes each one easy to check. A refactor can come later. I'm also leaving stationVOList2DTO alone for now, even though it isn't a great name either, to keep the edit small.

Each entity1 is declared inside its own block: the first-station section, the loop body, and the two for-loop bodies. So reusing dramaVO in each one can't clash or shadow anything. I should still check that no field or other local named dramaVO already exists in the class that the new name would hide. The existing comment about word cards being concatenated in station order with duplicates kept still holds and stays where it is.

Behaviour has to stay exactly the same. Null drama entries are skipped, empty or null word-card lists add nothing, and the two scans still return true on the first match. Since these are method-local variables, nothing outside the file can refer to them, so no other code needs to change for this rename.

A test does not need anything new. It only needs to confirm that nothing moved. Build a station list where the first station has a drama with word cards, a later station has a null drama, and another has a drama with an empty list. The accumulated word-card list should be the concatenation in station order, with duplicates kept. The isShowBc and isFinished scans should return true only when some non-null drama has the flag set. Running these before and after the rename should give the same results.